The language settings screen and several other fragments refer to layouts, strings, arrays and drawables by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which resource they mean. Refer to resources by name instead.

AppLanguageFragment passes raw integers in four places. getLayoutId returns one, setTitleRes and setRightTextRes each take one, and buildLanguages reads a string array through getStringArray with another. The build assigns these values, so they can change between builds and then point at the wrong resource or none at all. They also say nothing to a reader. I'm replacing each one with its R reference: R.layout.fragment_app_language, R.string.app_language_title, R.string.app_language_save and R.array.app_languages. The compiler then checks that each resource exists. I'm not using lookup by name through getIdentifier, because that only fails at runtime.

The same cleanup applies to RecycleViewItemDivider, CalendarSettingsFragment and AboutFragmentV2. The divider class needs an explicit import of the app's R. This fragment may need one too, depending on its package, which I still need to check. Behaviour should stay the same. A quick check is to open the language screen and confirm the title, the save text and the language list still come from the right resources.